The generated activity helpers, such as the registration-info screen's RegInfoActivity_, are written against classes and methods with unclear names (c.a.a.d.c_2, u(), n(), g(), d()) instead of the AndroidAnnotations runtime API they clearly play the role of. This makes them hard to read and maintain, and it ties the build to those odd types. The wanted outcome is that these helpers use the standard AndroidAnnotations view-injection and intent-builder API directly. Their intent builders should follow that library's naming, with each extra named after its key. This brings the screens in line with each other and with the library.

Today RegInfoActivity_ implements c.a.a.d.a_2 and c.a.a.d.b_2 and holds a c.a.a.d.c_2 as its injectionHelper. In onCreate it swaps that helper in through the static c(), registers itself through b(this) inside initInjection, calls super.onCreate, restores the previous helper and then sets the activity_reg_info layout. Each setContentView overload calls a(this) on the helper. The callback n(viewFinder) looks up rlGender, rlInfo and tvGenderHint through u(id) and then calls setupRegistrationViews. The nested RegInfoIntentBuilder extends c.a.a.c.a_2. It stores extras with d(key, value), reads fields named a, b and c, and its g(requestCode) returns a d_2.

These names are unclear, but their roles match AndroidAnnotations one for one. The view finder is HasViews with internalFindViewById. The callback is OnViewChangedListener.onViewChanged. The helper is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The builder is ActivityIntentBuilder, with extra(), startForResult and the fields context, intent and lastOptions, and it returns a PostActivityStarter. I plan to write the class against those types directly. I could keep the current types and add readable wrappers around them, but that leaves two parallel APIs. The sibling helpers MyInfoActivity_, LoginActivity_ and WebViewActivity_ are moving to the library types in the same way, so a wrapper layer would be the odd one out.

Behaviour should stay the same. I keep the order in onCreate exactly: replace the notifier, init, super.onCreate, restore, then setContentView. setContentView notifies through the instance field, so binding still happens after inflation. The three bound views and the setupRegistrationViews call stay as they are. I also keep the branching in startForResult. A support fragment gets startActivityForResult(intent, requestCode). A platform fragment also gets lastOptions. An Activity context goes through ActivityCompat.startActivityForResult. Any other context falls back to startActivity(intent, lastOptions). Every @Override has to match the library signature exactly, including the generic <T extends View> on internalFindViewById; otherwise the compiler rejects it, which is a useful check in itself.

The builder's public methods change from withEmail, withPassword and withPasswordAg to email, password and passwordAg, following the library's habit of naming the setter after the key. The extra keys "email", "password" and "passwordAg" stay the same, so readIntentExtras keeps reading the same values. Every caller that starts this screen through the builder will break on the rename. Those call sites, probably the screen that collects the email and password first, still need a look and an update.

Beyond this file, the build has to declare the AndroidAnnotations API dependency, and that still needs checking. Once all the helpers move over, the c.a.a types may have no users left. I want to confirm that before deciding whether to remove them. The other generated helpers not yet converted should follow the same mapping, so the project does not mix both styles.

A test should pin down a few things. After the layout is set, rlGender, rlInfo and tvGenderHint are non-null, and setupRegistrationViews has run. An intent built with email, password and passwordAg carries those exact extra keys, and the activity reads them back. startForResult from an Activity context starts the activity with the given request code and returns a PostActivityStarter. From a plain context it still falls back to a plain start.